When the user leaves the products screen while its web request is still loading, the progress dialog can stay open over whatever screen comes next. Each request's HTTP client also keeps its connections after the request ends. Leaving the screen should close that dialog, and each request should release its connections when it finishes.

Right now the fragment builds a WsAsyncTask as a local variable and calls execute on it. Once that method returns, nothing holds a reference to the task. The task shows a progress dialog and only dismisses it in its post-execute step, so if the fragment is destroyed first, no one closes the dialog. I'll make the task a field, wsAsyncTask, and override onDestroy to call super and then dismiss its progressDialog when the task exists. This probably relies on progressDialog being non-null once the task is created; I need to check where the task assigns it. Cancelling the task would be a larger change, and the result path would still need guarding. Dismissing alone covers the visible problem.

In doInBackground, the HTTP client's connection manager is never shut down. I'll add a finally on the inner try so it shuts down on success and on IOException alike. Chapters, About and Story fragments share both patterns and get the same treatment, while Menu shares only the HTTP client pattern and gets only the shutdown. A test should destroy the fragment mid-request and check that no dialog remains.